Our transaction record classes keep the card brand (Visa, UnionPay, HappyGo, SmartPay, and so on) in a field and accessors named "pin". The name is misleading. Anyone reading the list fragments or the signature checks could think a PIN is being stored or compared. The brand should be stored and read under a name that says what it is, with no change in behaviour.

Today the refund list fills the brand with setPin. When CardType in receiptFields is empty, it derives the brand from FEGMaskCardNo through Helper.getCardBrand, or falls back to "HappyGo" when that is missing. A derived "UnionPay" is then changed to "HappyGo" by reading getPin back. Otherwise it copies CardType. The second branch does the same with only the empty-CardType check. Nothing about a PIN is involved; the name is simply wrong. That wrong name is the whole problem.

I'm renaming the accessors to getCardBrand and setCardBrand instead of adding aliases beside getPin. Aliases would leave the misleading name callable, and callers would keep drifting between the two. Renaming forces every caller to move, including the other list fragments, the confirm screens that check for "smartpay" and "smart pay", and the detail screens. The compiler will catch any caller I miss. The getter still passes the value through AppUtils.toCardDisplayName, so the UnionPay comparison keeps seeing the same display form it does now. The read-back has to stay after the set, as the existing comment says. That comment still says "setPin" and probably should be reworded. Any serialization, reflection or persisted key that relies on the field name "pin" still needs a look. A test should check that the same inputs still produce the same brand: derived brands, the HappyGo fallback, and the UnionPay-to-HappyGo replacement.